When the message detail screen is recreated, for example after rotation or after the process is restored, a second copy of the detail fragment is added on top of the one the framework restores. The screen should show exactly one detail fragment, still bound to the message passed in the "bean" extra.

Right now onCreate in MsgDetailFragmentActivity always builds a new MyMsgDetailFragment, calls setMsgBean with the bean from the intent, and adds it to main_content_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. So a second one gets stacked on it, and the detailFragment field ends up pointing at the new instance rather than the visible restored one. The fix is to ask the FragmentManager with findFragmentById for main_content_layout first. I create and add a fragment only when nothing comes back. I still call setMsgBean in both cases, because the bean is probably held only as a plain field on the fragment and is lost on recreation. The intent extra survives recreation, so re-reading it works.

The cast assumes only MyMsgDetailFragment ever lives in that container, which other code would need to confirm. The missing null check on the bean stays as it is. A test should rotate or recreate the activity and assert the container holds one fragment and that it carries the bean.